Activity request and result codes are scattered as bare integers like 1010, 1011, 1020, 1022 and 1000 across several screens. Launchers and callees have to agree on these numbers by hand. They should be defined once, so a pair cannot silently drift apart.

Right now SetPwdAct finishes with setResult(1011) after a successful password change. ForgetPwdByCaptchaAct starts it with request 1010 and checks for that exact pair in onActivityResult before closing itself. The same pattern shows up elsewhere. EyesightTestAct launches TestDetailAct with 1020 and finishes when it gets 1022 back, and LoginAct uses 1000 for CaptureActivity. Nothing ties the sender's number to the receiver's, so a typo or an edit on one side breaks the flow with no warning.

I'll gather these into one shared constants holder under the util package and refer to it from both ends. That is better than per-class companion constants, because a caller and a callee live in different activities and shouldn't have to depend on each other. The values must stay exactly the same so behaviour doesn't change. In SetPwdAct only the setResult call and an import change. A check should confirm that the password reset still closes the forget-password screen.